Cancelling a full search doesn't reliably stop it. When several passes run one after another, a cancel reaches only the pass already in progress, and the next pass starts with the full limit. A stop flag set from the UI may also never be seen by the search thread. Cancel should end the whole search promptly.

Right now FullSearchTask loops over `modes` and builds a fresh `currentQuery` for each pass by calling `query.copyFull()`. Cancel probably lowers the limit on the copy that is currently in use, which stops only that solver. The next iteration copies the stored query again and starts a new `SearchSolver` with the original limit. On top of that, `stopRequested` and `running` are plain booleans. They are written from one thread and read from another, so the search thread may never see the update.

I'll make both fields volatile. In the loop, when `stopRequested` is set, I'll give the new copy a limit of 0. I prefer this to breaking out of the loop because the pass structure and the result handling stay as they are. WatchSearchTask has the same pair of flags, so it needs the same volatile treatment. A test should cancel during the first pass and check that every later pass runs with limit 0.